When Bob answers a direct call from the call screen, the conference screen gets the call type, room id and mute state, but the test does not check that the caller's contact id reaches it. The contact id should be passed and checked, so the conference screen knows who is calling.

In DirectCallTest, the answer-from-call-screen case starts the conference and then asserts the extras. It checks that EXTRAS_CONFERENCE_TYPE is INCOMING_CALL, that EXTRAS_ROOM_ID_KEY equals call.roomId, that both mute flags are true, and that bob heard ANSWERED. Nothing checks which contact the conference belongs to. Without a contact id, the conference screen probably has no way to resolve the peer's name or avatar. I want the test to require EXTRAS_CONTACT_ID to be "u2", the other party in this call.

The code that builds this intent, probably in the call screen or its launcher, still needs a look so I can confirm it puts the caller's id under that exact key and does not put in our own id. A plain equality check against the literal "u2" ties the test to the fixture's user. Separately, the shared waitFor helper in SearchTest now polls up to 1000 times instead of 500, which gives background work more time before the condition gives up.